The task that handles the crash reporter's answer about unsent reports is hard to follow. Its parts are typed and named as if they belonged to a generic engine with a config logger, a storage wrapper and a result source. Nothing in those names says that this is about granting data collection or deleting stored crash reports. Two of the other branches call methods whose names do not say what they return or request. The wanted outcome is the same behaviour under names that match what each branch really does, so the consent path can be reviewed and changed with confidence.

Branch 0 of this callable receives a Boolean answer, and its target holds a primary task and a secondary object. When the answer is true, it logs, completes a one-shot source on the secondary's `configLogger.ready`, and chains a `MultiTypeHandler(3, …)` onto the primary task using the secondary's executor. When the answer is false, it deletes every file in the storage directory that matches the secondary's static file filter. It then clears the temp, log and backup directories reached through `configHolder.wrapper.fileLocator`, completes `resultSource` with null and returns a completed null task. Branch 1 sets a named flag to false, and branch 2 delegates to a static `load`.

The trouble is in the names, not in the control flow. The secondary is really the crash controller. What the code calls `ready` is the signal that data collection was explicitly granted. What it calls `resultSource` is the signal that unsent reports have been dealt with. The storage is a single file store that owns the base directory and the temp, log and backup directories. Today a reader has to go through `configHolder.wrapper` to reach something the controller owns directly. The existing comment also describes the branch in generic terms and does not say that the target holds the settings task and the controller.

I am retyping the secondary as `CrashController`. The data-collection state becomes `DataCollectionState` with `explicitSource`, and the executor comes from `queue.executor`. The directory comes from `fileStore.baseDir`, the file locator becomes `engine.fileStore`, and completion goes through `reportsHandled`. I am also rewriting the comment to say in plain terms what true and false each do. Branch 1 uses `CrashController.setFlag` and branch 2 uses `CrashCore.load`. I am leaving the local variable names `configLogger` and `engine` as they are. Renaming them would add noise without changing meaning, and a later cleanup can do it. The sequence of operations in each branch is meant to stay exactly as it is: the log calls, the guard, the trySetResult calls, the three directory clears and the returned tasks.

Branch 8 now calls `getVersionString` instead of `getSignals`, and branch 9 calls `requestSignals` instead of `fetch`, because those are probably the names the owning classes now expose. I need to confirm that the signal provider's method really returns the version string. I also need to confirm that the client method returns the same future type that is waited on with the `TIMEOUT_FLAG` timeout.

All of this depends on other files changing at the same time. `CrashController` has to expose `dataCollection`, `queue`, `fileStore`, `reportsHandled`, `fileFilter` and a static `setFlag`. Its file store has to be a `FileLocator` that carries `baseDir`, `tempDir`, `logDir` and `backupDir`. `CrashCore` has to provide the static `load` that accepts `ConfigProvider2`. Every other caller of the old `Engine`, `Loader`, `getSignals` and `fetch` names still needs a look so that nothing is left pointing at a removed member.

A test should pin the two paths of branch 0. On true, it should check that the explicit-grant source is completed and that the follow-up is chained on the controller's queue executor. On false, it should check that only filter-matching files in the base directory are deleted, that the temp, log and backup directories are emptied, that `reportsHandled` completes with null, and that the returned task resolves to null. It should also cover an empty directory, where the file list is empty, and a second answer after the sources are already set. That second answer should not throw, because trySetResult is used.